RobotoEditText reads its font weight from the Roboto attribute array with a bare index 0, stored in a variable called val. That makes the code brittle and hard to follow. The weight should be read by its named attribute. Behaviour stays the same: Medium when the weight is missing, otherwise fonts/Roboto-<weight>.ttf.

Right now RobotoEditText calls obtainStyledAttributes with R.styleable.Roboto and fetches getString(0). It falls back to "Medium" when that returns null, then builds "fonts/Roboto-" + val + ".ttf". The literal 0 silently assumes the weight attribute sits first in the styleable. The generated ordering can shift if attributes are added or renamed, and then the view would quietly read the wrong attribute. I'll use the generated constant R.styleable.Roboto_weight so the index always tracks the declaration. I'll also rename val to fontWeight so the intent reads directly.

The null fallback, the path construction, recycle() and the setFont call stay as they are. RobotoTextView has the identical pattern, so it gets the same treatment. Other custom views, such as Stripes and ArrowLayout, have the same bare-index problem and get the same treatment too. A test should check that a missing weight yields fonts/Roboto-Medium.ttf and "Light" yields fonts/Roboto-Light.ttf.